The IPv6DynamicViewAppletProxy fallback that stamps the current time when an event's status-change time can't be parsed still uses the deprecated Long constructor, which draws compiler warnings. Simplify this so the build is clean. Also correct the class comment, which names the wrong subclass.

When parsing the status change time throws NumberFormatException, the catch block takes the current millis from a new Date. It divides by 1000 to get seconds and boxes the result with new Long. It then calls intValue() to get the int stored in statusChangeTime. That boxing does nothing useful and leans on a deprecated constructor. Long.valueOf would also work, but a plain (int) cast of millis / 1000 is what intValue() does anyway, so the result is the same without any object. Current epoch seconds still fit in an int, so the cast behaves the same as before. I'll keep the comment saying the value is in seconds.

Separately, the class Javadoc lists MapViewAppletProxy as the subclass to use. For this IPv6 base it should name IPv6MapViewAppletProxy, though I should check that class exists. A test could feed an unparsable time and check that statusChangeTime comes out close to the current time in seconds.